Opening the admit screen for a patient whose launch carries no visit ID fails. The screen should still show the visit-ID error toast and keep the patient's details loaded, such as the first name, so staff can carry on instead of hitting a broken screen.

In CheckINScreen, when the visit ID is missing the code shows the msgVisitIDError toast. For admit (mAction "9") it then calls ArrayUtils.findVisitWithID(pt, visitid) and assigns the result straight to loadedVisit. It reads loadedVisit.notifyContact at once. With no matching visit that lookup probably returns null, so the admit path most likely fails on the dereference before the patient fields are filled in. I default loadedVisit to a fresh ResponseVisit when the lookup finds nothing. The notify checkboxes then stay unticked and there is no check-in note, and the comment should say that no note applies in that case. I prefer this to adding null checks around every later use of loadedVisit, because other code may read it afterwards and an empty object covers all of those uses.

For the test, I check in a patient, open the board, tap the bed and choose Admit. I take the started intent, remove "VisitID" from it, and build CheckINScreen from that intent. I wait until inPatient is visible. Then I assert that the latest toast is msgVisitIDError and that inetFirstN still reads "Brian".